The view-binding classes and fragments override framework and library callbacks under single-letter names such as a(), c() and e(). These methods carry @Override, but the names do not say which callback they implement, and that makes the code hard to read and maintain. They should be renamed to the real names their supertypes declare, such as doClick, unbind and onCreateView.

In this binding class, each click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View) and forwards to target.onClick. The class implements Unbinder through a method a(), which throws IllegalStateException with "Bindings already cleared." once target is null. It is unclear why these names are single letters. The listener method is probably DebouncingOnClickListener's doClick, and the unbind method is Unbinder's unbind. I should check that against the library these types come from, because with @Override on every method the build will catch any name I get wrong.

I rename the three click handlers to doClick and the unbinder to unbind, and leave the bodies alone. A second unbind still throws. The sibling bindings and fragments need the same treatment, including calls through super such as super.onDestroy(). Any callers of unbinder.unbind() probably already use the real name. A test should bind a view, trigger a click and check that it reaches the target. It should then call unbind twice and check that the second call throws.